The list item classes give their id field numbered names. MoreAppsItem uses id7, SettingsMenuItem uses id6 and MantraSelectorItem uses id5. The number says nothing, and callers such as tests have to remember which suffix belongs to which class. Each class should expose its id under one plain name.

In MoreAppsItem the public final int id7 is always set to 14, the same value passed to super. It is compared in equals, used as the multiplier base in hashCode, and printed in toString as "_id". The suffix carries no meaning. Its siblings have the same problem: SettingsMenuItem uses id6 and MantraSelectorItem uses id5. So I am renaming all three to id rather than just this one. That way code touching any item reads the same field name. I keep the values, the equals/hashCode logic and the toString text as they are, so behaviour does not change.

Because the field is public, every external reader has to change with it. MultipleMantrasTest reads item.id5 and has to switch to item.id. Other readers of id7, id6 or id5 elsewhere probably exist and still need a search. I should also check whether BaseItem already declares something named id that this would hide. Existing equality tests should keep passing unchanged. A test could also check that new MoreAppsItem(t).id equals 14.